The hand-written data binding classes in the presentation module look up their layouts through R2.LayoutIds. ProductRecentlyBinding uses it for item_product_recently, and other binding classes do the same. These classes should use the module's ordinary layout resource ids, the same ids the data binding runtime keys its layout-to-binding mapping on. That way bind and inflate resolve the right layout and return the expected binding class.

Right now ProductRecentlyBinding imports kr.co.dralero.valrazo.presentation.R2. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R2.LayoutIds.item_product_recently into ViewDataBinding.bind or ViewDataBinding.inflateInternal, and then cast the result to ProductRecentlyBinding. That cast only holds if the id handed over is the one the data binding mapper links to this class. It is unclear whether R2.LayoutIds carries those same values. The real layout resource is R.layout.item_product_recently, so I am switching the import to R and passing R.layout.item_product_recently in all three places. The null-root, attachToRoot-false overload keeps those arguments exactly as they are.

I could keep R2 and try to line its values up with R. But every other binding class in the module is moving to R.layout in the same way: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. Two of them also move their Nullable import from annotation.Nullable to androidx.annotation.Nullable. Staying consistent matters more than a special case here. Any remaining references to R2 elsewhere in the module probably still need a look before R2 can go. A test should inflate item_product_recently through each static entry point and check that it returns a non-null ProductRecentlyBinding without a ClassCastException. It should also check that bind on a view inflated from that layout gives the same class.